The About screen reads the app's version through two one-letter AppUtils calls whose meaning is unclear. Its teardown override is named registerEventBus, although it unregisters the activity from the event bus. Both should say what they do, matching the named calls used elsewhere.

Right now AboutActivity declares a final override called registerEventBus whose only body is CommonRepository.getInstance().getEventBus().unregister(this). The name says the opposite of the body. Whatever time BaseActivity calls that hook is when the unregister happens, so I want the override to be onRelease, which names the release step this code belongs in. Because the override carries @Override, BaseActivity or another supertype has to declare onRelease, though that does not force anything to call it when the screen is torn down. I still need to check that, and check any other subclasses that override the old name.

The version line fills app_about_version_value with the version name and then the version code, using AppUtils.b() and AppUtils.a(). I am switching these to getAppVersionName and getAppVersionCode, the same calls LoggerImpl uses. The text should not change: name first, code second, both passed through I18nUtil.format. A test should check that the version line shows the real name and code in that order. It should also check that the activity stops getting events after release and not before.